When more than one listener is registered for the same event, only the first one sees the event's data correctly. Later listeners read from a parcel that has already been consumed. Every registered listener should receive the full event payload, so that several components can watch the same event.

In HitvManager's message handler, the code looks up the listener list for msg.what and calls notifyMessage on each listener with the same Parcel from msg.obj. The first listener's readInt moves the parcel's data position forward, so the next listener starts reading past the payload and gets garbage or zero. Copying the parcel for each listener would also work, but it adds allocation and cleanup. Rewinding to the start with setDataPosition(0) before each call is simpler and leaves the delivery loop as it is. I need a null check because msg.obj can probably be null for events that carry no parcel.

The existing test only used one listener, so it missed this. I'll register a second listener for 65543. After the first selectSource(4, 0), both listeners should record 4. Then I unregister the first listener and call selectSource(1, 0), and only the second should record 1. The expected list is 4, 4, 1. That checks that every listener reads the payload and that unregistering still works.